The web view activity in the hfgame package still passes bare numbers to Android APIs. The orientation request uses 11, 12 and 4, the layout params use -1 and 17, and the loading dialog's window feature uses 1. Comments next to each call explain what the number means. That makes the code harder to read and review, and it relies on comments staying correct. Please replace these values with the platform's named constants and trim the comments that only translated the numbers. The activity must behave exactly as it does now.

The activity reads `orientationMode` and maps "1", "2" and "3" to `setRequestedOrientation(11)`, `(12)` and `(4)`. A comment notes that these are `ActivityInfo`'s USER_LANDSCAPE, USER_PORTRAIT and SENSOR. The web view is attached with `FrameLayout.LayoutParams(-1, -1)` and `gravity = 17`, and the comment says these are MATCH_PARENT and `Gravity.CENTER`. `createLoadingDialog` calls `requestWindowFeature(1)`, and the comment explains that 1 is `Window.FEATURE_NO_TITLE`. Each call works, but the meaning sits only in the comments, so anyone checking a value has to trust them or look them up.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`, `SCREEN_ORIENTATION_USER_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR`, `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, `Gravity.CENTER`, and `Window.FEATURE_NO_TITLE`. That needs imports for `android.content.pm.ActivityInfo`, `android.view.Gravity` and `android.view.Window`. I could declare private constants in the class instead, but that only moves the magic numbers somewhere else. The platform already names these values, and the existing comments name the same constants, so using them directly is the clearer choice. All of these are compile-time constants, so the compiled code should end up identical.

The comments should keep only what the code cannot say by itself. That is the note that any other mode value leaves the orientation unchanged, the note that the web view fills the window, and the note that the feature has to be requested before the dialog is shown. The lines that only translated numbers into names can go. There are no edge cases in behavior. The conditions on `orientationMode` stay as they are, and an unrecognised value still falls through without calling `setRequestedOrientation`.

Other files in the SDK probably use the same kind of raw values, and they are worth a sweep in the same pass. Whether any exist still needs a look. A unit test adds little here. If one is wanted, it should check that each mode string produces the matching requested orientation, that some other value leaves the orientation unchanged, and that the web view's layout params are match-parent in both dimensions with center gravity. A build and a quick manual run in each orientation mode should be enough to confirm nothing shifted.